The timer picker view cannot get its dependencies from the app's hand-written dependency graph. Today it expects a per-view Hilt component and reaches into the internals of a specific activity component class to pull out haptic feedback. The graph has no view or activity components, so that path does not fit. The picker should take its haptic feedback from the application's component through a plain interface, so the timer list screen builds and runs. Its other helpers should stay created fresh for each view.

Right now HiltTimerPickerView implements an app-local GeneratedComponentManager and lazily builds a ViewComponentManager. It casts the resulting component to PickerInjectable, which is only a marker. Then it downcasts that to ActivityComponentImpl and reads singletonComponent.hapticFeedbackProvider.get(). That ties the view to one concrete component class and its field layout. It also assumes Hilt generates view components, and the hand-written graph does not. ExtraTimeContainer and HiltFragment hit the same wall, so I am moving HiltFragment and the picker to one pattern, asking the application's component directly, while ExtraTimeContainer builds its provider itself.

In generatedComponent() I still create the component on first use without locking, which is fine since views are built on the main thread. Instead of a ViewComponentManager, I take getContext().getApplicationContext() and cast it to Hilt's GeneratedComponentManager. Its generatedComponent() result is cached in componentManager, now typed as Object, and returned as is. The class implements dagger.hilt.internal.GeneratedComponentManager<Object> rather than the app-local interface. PickerInjectable gains a hapticFeedback() accessor, so injection becomes a plain interface call with no concrete-class cast. The dispatcher provider and the other two helpers are still created fresh for each view.

If the application object does not implement GeneratedComponentManager, or its component does not implement PickerInjectable, the casts throw at construction. So I need to check that the application's component implements PickerInjectable alongside the fragment injector interface. That is probably in the application class, and it still needs a look. A test should build a TimerPicker under an application whose component implements PickerInjectable. It should assert that hapticFeedback is exactly the component's instance and that generatedComponent() returns the same cached object on repeated calls.